The hourly forecast sheet and the code that builds forecast rows disagree on what each piece of row data is called. One place reads a time zone offset and a "temp" value, while the parsers fill other names such as timestamp, timezone and temperature. The sheet should read the time, date and temperature from the same values the parsers fill in, so the hourly list shows correct data. Display rules stay as they are: 12/24-hour time, °C/°F choice, rounding.

In the hourly bottom sheet's row binding, the time text and the date text both take their offset from timezoneOffset on the row item. The temperature comes from temp. The timestamp and humidity fields are read under those same names. The parsers in the rest of the project fill a row's timezone through String.valueOf(timezone) and its temperature through temperature. Across files, the same value is spelled dt, temp, main, mainCondition, cityId or dayLabel depending on the file. The sheet's reads therefore don't line up with what the parsers actually set. One row type with a single field set is the fix: timestamp, timezone, temperature, condition and so on.

I will point the sheet at timezone and temperature and leave the rest of the binding alone. That means Long.valueOf on the offset, Float.valueOf before celsiusToFahrenheit when the unit is "F", and Math.round for display. I could keep a timezoneOffset alias or add accessors, but two names for one value is exactly what caused the drift. Plain public fields match how every other caller already uses the type.

The offset is still stored as text, so a missing or non-numeric timezone would throw in Long.valueOf, the same way as before. The other readers of the row type must move too. That covers the parsers, the cities list updater and whatever else still uses dt, temp, main, mainCondition or the old city fields, and those remaining callers still need a look. A test should bind one row with a known timestamp, timezone and Celsius temperature. It should check the "HH:mm" and "hh:mm a" time, the "EEE, MMM d" date and the rounded value under both "C" and "F".